Java code in the project has to reach a few Kotlin activity members directly. Examples are the downloader's current file and its ready-notification guard, a default value, and the after-download adapter and back-button handling. Today those are reachable only through generated getters and setters or instance context. The goal is plain field or static access from Java without changing any behaviour.

In DownloaderActivity, currentFile and hasPostedReady are ordinary Kotlin var properties. Java callers therefore see them only as getCurrentFile/setCurrentFile and similar accessor pairs, not as fields. The activity also has no class-level constant that Java could read as a static field. Some Java code probably expects direct field access, so the properties need to be compiled to public fields. I'm marking currentFile and hasPostedReady with @JvmField. I'm also adding a companion object holding DEFAULT_VALUE = 0, marked @JvmField so Java reads it as DownloaderActivity.DEFAULT_VALUE and not through Companion.getDEFAULT_VALUE(). I'm using @JvmField here rather than const because it matches the style of the other members.

listAdapter stays an accessor-backed property. I'm not touching it.

The same need exists in AfterDownloadActivity. mAdapter gets @JvmField, and a @JvmStatic onBackButtonClick in a companion object calls activity.finish() so a Java dispatcher can invoke it statically.

Kotlin call sites are unaffected. Any Java caller still using the getters or setters for these fields will break, so those callers still need a look. A test should check that Java can read and write these members as plain fields, that DEFAULT_VALUE equals 0, and that onBackButtonClick finishes the activity.